CrashReportingTree forwards log lines and throwables to Crashlytics through unnamed internal objects like ma.d_2 and qa.t_2. This is unreadable, fragile and easy to break. It should use the public Crashlytics API, with the same logging behavior.

Right now the tree builds a tab-joined line from the tag (or an empty string), the level and the message. To log it, it reaches into ma.d_2.a().a, takes the core object's field d as a start time, and posts a qa.t_2 task onto a controller queue. When a throwable is present, it builds a qa.u_2 task holding the current thread and current time, wraps it in qa.k_2, and queues that too. These single-letter fields and classes are internal details with no clear meaning. They bind this code to one exact SDK layout, and any change to that layout breaks it without warning.

I'll replace both paths with FirebaseCrashlytics.getInstance(). The line goes through log(line), and any non-null throwable goes through recordException(it), which should record the thread and time itself. The line format and the null check on t stay as they are. Other files are probably moving to public APIs in the same way. A test should confirm that log receives the exact joined line, and that recordException is called only when t is non-null.